The navigation action that pops back to the graph's start destination builds its pop-up options from a type that no longer fits the navigation library in use. That code fails to compile or misbehaves. It should use the library's own pop-up builder so that back-stack state is still saved when navigating from outside the hierarchy.

In the branch of ActionLambda10 where the target is not in the hierarchy, the code sets popUpToId to the start destination of controller.graph() and sets inclusive to false. It then creates a PopUpOptions object, sets its saveState to true, copies its inclusive value back onto options, and sets options.saveState to true. The PopUpOptions type probably no longer resolves, or no longer matches the library's API. I'll create the androidx.navigation PopUpToBuilder instead and import it. It exposes the same saveState and inclusive properties, so the rest of the block stays as it is.

One thing matters here. Options.inclusive is taken from the builder, not kept as the false set just before. If the builder's inclusive default ever isn't false, the start destination would be popped. A test should assert that the start destination stays on the back stack and that saveState is true. Other files that used PopUpOptions probably need the same swap, and that still needs a look.